When a call rings and then stops unanswered, the missed-call notification forwarded to the connected watch does not reliably show who called. The caller's name or number is looked up again when the phone returns to idle, but the telephony callback does not pass the number at that point, so the title can come out blank or wrong. The missed-call notification should carry the same caller title that the incoming-call notification had. Tests should also cover the call sequence, resending active notifications on subscribe, media and volume commands, and dropping unsupported input.

In NotificationCenterService, the phone-state handling builds a call notification when the phone starts ringing. When the state changes and the call was not answered, it removes that notification with removeNotification(callNotif) and posts a new one with createCallNotification(..., true) as a missed call. The missed call's name comes from resolveContactName(incomingNumber), using the number passed to the current callback. That is the bug. On the transition to idle, Android does not supply the incoming number, so the lookup runs on an empty or missing value. The ringing notification already has the right name, so the missed-call entry ends up worse than the entry it replaces.

The simplest fix is to reuse what I already have. callNotif still holds the ringing notification when the idle transition arrives, and its extras store the title under Notification.EXTRA_TITLE. I will read that title and pass it to createCallNotification. This avoids a second contact lookup and keeps both entries consistent. The alternative is to save the raw number in a field during the ringing state and resolve it again at idle. That adds state for no gain, and it could still resolve to something different from what the watch already showed. I will leave a short comment saying idle carries no number, so nobody brings the lookup back.

There are edge cases. If the number has no matching contact, the ringing title is probably the number itself, and the test expects that to carry over. The title is read from callNotif, so this path only holds while callNotif is still the ringing notification when idle arrives. The existing branch condition should already guarantee that, but I want to confirm it before relying on it.

The test I care most about drives the shadow TelephonyManager from ringing to idle with a number and then checks three notification-source packets. The first is an add in category 1, the second is a removal in category 1, and the third is an add in category 2. Next, the test takes the UID from the third packet and writes a get-attributes request for attribute 1 with a 32-byte limit. It then checks that the title in the data source is "0312345678". That covers the exact path I am changing.

I am also adding coverage for parts of the GATT server with no tests so far. The first test subscribes with two active notifications already posted. Only one of them should be forwarded, and its category byte should be 7. The second writes media commands 3, 4 and 6 with the release version set to "11". It expects four dispatched key events: next, an up action, and then previous. It also expects music volume to drop from 5 to 4. The third test checks that a posted notification in a category that is not forwarded sends nothing. It also checks that a five-byte control-point write produces nothing on either the notification source or the data source.

These tests depend on harness helpers like sbn, connect, startListener, subscribeNotifications and attributes. They also need AudioManager, KeyEvent, TelephonyManager, ByteBuffer and the shadow classes imported. I will check that each helper exists and behaves as these tests assume before finishing.